Controllers across the web module still cast every service `readById` result, for example `(JCleaningTicket)`, `(JUser)` and `(JAppointedStatus)`. The services now return the entity type directly, so these casts are noise, produce redundant-cast warnings, and the inspection controller keeps an import that exists only for a cast. Drop the redundant casts and unused imports without changing any behaviour.

In the inspection controller, the ticket to inspect is read through `JServiceLocator.getCleaningTicketService().readById(cleaningTicketId)` and cast to `JCleaningTicket`. The appointed status is read the same way and cast to `JAppointedStatus` before it goes into `setAppointedStatus`. The service getters probably return typed services now, so both casts do nothing at compile time. The `JAppointedStatus` import is only there for that cast, so it goes too. The other controllers follow the same pattern with users, alerts, rooms, hotel sections, lost-and-found entries and clothes tickets. There is also a `(List<JRoom>)` cast on a typed map lookup and a `(long) (0)` that reads more clearly as `0L`.

I am removing the casts rather than suppressing the warnings. If a service were still untyped, the compiler would now reject the assignment, which is a useful check. I need to confirm every `readById` I touch really returns the concrete type, including the two-argument clothes ticket read. The session casts such as `(JUser) session.getAttribute("userLogged")` stay, because `getAttribute` returns `Object`. A successful build plus the existing controller tests should confirm nothing changes. The inspection flow should still copy the chosen appointed status into its register.